When no user is stored in preferences, the offers tabs screen gets no tab list: the pager adapter and view pager are set up with nothing. A visitor without a user should still see the offers tabs, in the normal non-HORECA order, not an empty or broken screen.

Today onViewCreated calls loadTabs first, then builds a TabsStateAdapter and passes tabs to setTabs, and the same list goes on to setupViewPager. loadTabs reads the user from AppPreferences and only assigns tabs when the user is non-null, building them with buildTabs and a flag for whether the user's group type equals CustomerGroupType.HORECA. With no user, tabs stays null, and the existing comment even says so. The adapter and pager then get null, which probably leaves the screen empty or risks a crash further down.

The smallest fix is an else branch in loadTabs that calls buildTabs(false), so a missing user gets the non-HORECA order. That is better than guarding against null in setTabs or setupViewPager, because the screen then actually shows tabs. The onViewCreated comment needs updating to match. A test should check that with no stored user, tabs is non-null and equals the non-HORECA list, and that the HORECA and non-HORECA user cases stay as they are.